Across the remote-control fragments, the parameter that carries the IR carrier frequency has a different, misleading name in each place. In Polarid1 it is called index in transmit, and the carrier period inside getTransmission is stored in a local called millisecond, though it holds microseconds. Other fragments use i, value or channel. Readers have to trace each call to learn that the value is a frequency in hertz. The names should say what the values are, consistently, with no change in behaviour.

In Polarid1, transmit(hex, index) passes index straight to ConsumerIrManager.transmit as carrierFrequency. It also passes index to getTransmission, which divides 1000000 by it to get the carrier period in whole microseconds. That local is named millisecond, which is wrong by a factor of a thousand. The doc comment already has to explain that "the index parameter is used as the carrier frequency". That is a sign the name is the problem.

I'll rename the transmit parameter to frequency and the local to period. I'll also reword the KDoc so it states plainly that frequency is the carrier frequency in hertz. Both transmit branches, the compat manager path and getConsumerIRService, pass the same value twice. Both get updated together, so the frequency sent and the frequency used to scale pulses still come from one source. Neither branch changes behaviour. The integer truncation and the zero-divisor ArithmeticException stay as they are, and the existing comments describe them in terms of frequency.

I'm renaming rather than adding a wrapper type or an overload. The parameter is positional in Kotlin callers, so a rename breaks no call sites unless one uses named arguments. I should check that nothing calls transmit(index = ...) or getTransmission by name.

The same rename needs doing in the sibling fragments: Viore1, REC3, Olevia2, Zenith2, Westinghouse_5 and probably others that use the same pattern. That keeps the vocabulary uniform. A test can pin down unchanged output, for example that getTransmission("22", 38000) still yields 572, and that frequency 0 still throws.